The comment list setup callback for the post details screen names its parameters p1 and p2, so the adapter and RecyclerView are hard to tell apart when reading or extending the code. Give them meaningful names with no change in behaviour, so the setup is easier to maintain.

CommentListSetup implements a function type taking a BindingAdapter and a RecyclerView, and its invoke override calls them p1 and p2. The body uses only p1: it registers CommentBean against item_comment_view, binds each item in onBind, and handles clicks on like_view and delete_view in onClick. Opaque names like p1 make readers look up the function signature to know which argument is the adapter. Renaming them to adapter and recyclerView fixes that.

This is a pure rename. Kotlin lambdas and function-type invocations pass arguments by position, so callers need no changes. The one thing to check is that no named-argument call to invoke uses p1 or p2. Such a call is unlikely, since the class is probably passed as a setup lambda, but I'll search for it. recyclerView stays unused, as p2 was. The bind logic and the null-model click guard stay as they are. No new test is needed. Existing behaviour of the list, binding and click handling just has to keep working after the rename.